The GameView class uses several names that say the wrong thing about what they hold. The fields for the next-piece preview box are named as if they belonged to a board panel. The method that paints empty cells over the active piece is called a "ghost" drawer, although it erases the piece. The two rotation repeat timers are called 1 and 2, and a few locals have names that say nothing, such as `ay` and `pass`. Anyone reading or changing the game loop has to work out each of these again. Please rename them so each name matches what it does, and leave behaviour exactly as it is.

GameView holds layout state for the next-piece preview in `boardPanelX`, `boardPanelWidth` and `boardPanelHeight`. The layout code sets them to `panelX`, `4 * cellWidth` and `2 * cellHeight`. Their only other reader here is `drawNextPreview`, which clears that rectangle at `topMargin` and paints the four cells of `nextPiece` into it. "Board panel" reads like the playfield, which already has `boardTop` and `boardLeft`. I want `previewX`, `previewWidth` and `previewHeight` so the link to `drawNextPreview` is obvious.

`drawCurrentPieceGhost` sets `blockSprite` to frame 0, the empty cell, and paints it over the piece's old position before it moves. In Tetris-style games, "ghost" usually means the drop-position preview, so the name misleads. `eraseCurrentPiece` says what it does. The comment in the loop that calls it says "Always paint the current piece", which is also not quite right for an erase, but I'll keep this change to renames. The trailing end-of-method comment should follow the new name.

In `run`, `lastStop1` and `lastStop2` are deadlines, not past times. While a key is held, rotation fires only when `now` is later than the stored value, and then the value is set to `now + 200`. Releasing the key resets it to 0, so the next press rotates at once. The first timer guards `tryRotate(1, board)` and the second guards `tryRotate(3, board)`, which the existing comment calls counter-clockwise for Up. So `clockwiseStop` and `counterClockwiseStop` fit. I keep the "Stop" suffix instead of something like "lastRotate" because the value is a point in the future, and "last" would repeat the misreading I want to remove. The local `pass` is the minutes value passed to `drawTime` at startup: 3 in `MODE_TIMED`, otherwise 0. `startMinutes` names it plainly. In `drawLabels`, `ay` is the `Graphics.TOP | Graphics.LEFT` anchor, so it becomes `anchor`.

All of these are fields or locals of this class, or a method on it. The renamed fields and the method are public, though, so before renaming I still need to check the rest of the project for outside callers of `drawCurrentPieceGhost` or the `boardPanel*` fields. If any exist they must move together. I believe none do, but that needs a search, not an assumption. The locals carry no such risk.

Edge cases are about keeping semantics intact. The `>` comparison against the stop time, the 200 ms repeat, and the reset to 0 on release must stay byte-for-byte equivalent. So must the timed-mode start of 3 minutes and the preview rectangle's geometry. I'm not touching the uneven indentation around the rotation code, to keep the change easy to review.

There is no new behaviour to test. What a check should pin down is that everything still compiles and plays the same. The preview box should clear and redraw in the same place. Holding the rotate keys should still repeat every 200 ms, and tapping them should rotate immediately. Timed mode should still show 3:00 at start, and the active piece should still leave no trail when it moves.